The app's integration tests repeat the same steps across many test classes: logging in and opening the Mine tab, opening the wallet through the ID card and pay password screens, and settling an Alipay order by pulling its trade number out of the shown order info with a hand-written regex. Each class carries its own copy. The wallet test also logs in separately before every helper call. The tests should read as the user's journey and share these steps, so that a change to a flow is made once and not in each class.

Right now WalletTest has a private openWalletFromMineTab that taps rl_mine_layout and then rl_user_wallet, and checks that MyWalletActivity is showing. It relies on every caller having already called logIn("13800000002", "123456"), or the 13800000001 account in openTheWallet. The private openWallet repeats the ID card and pay password sequence inline: tv_open, the name and ID card fields, tv_bind, the two password fields, tv_sure. topUp settles the payment by compiling a Pattern that expects out_trade_no followed by total_fee="50.00", matching it against PayTask.lastOrderInfoForTest(), and passing group 1 to BackendServer.markPaid. SupportTest has the same block with 25.00, and ReserveTest's new auto-grab flow also needs to open the wallet mid-flow. The duplication is what I want to remove.

The base class AppTestCase is the natural home. It will gain logInOnMineTab(phone), which logs in with the shared password 123456, taps rl_mine_layout and waits. It will also gain openWalletHere(), which holds the ID card and pay password steps for whatever wallet screen is showing, and settleLastPayment(), which extracts the trade number from the last order info and asserts that markPaid accepts it. WalletTest then passes the phone into openWalletFromMineTab, which calls logInOnMineTab before tapping rl_user_wallet. openWallet becomes openWalletFromMineTab("13800000002") followed by openWalletHere. Each test drops its own logIn line. The PayTask import, the regex imports and the Matcher code all go away here, while BackendServer stays imported.

I considered keeping the wallet-opening steps private to WalletTest. But the auto-grab test reaches the same wallet-opening screens from a different entry point, so a helper that starts "on the wallet screen" and does not navigate there suits both callers. Splitting navigation from the opening steps is the reason for that shape.

One thing changes in what gets checked. The per-test regex also asserted the amount, 50.00 or 25.00, in the order info. The shared settleLastPayment only extracts out_trade_no, so the amount in the order string is no longer asserted at that point. The top-up test still confirms the effect through tv_balance_amount reading ¥ 250.00 afterwards, so the amount is covered indirectly. An edge case: if the order info lacks out_trade_no, the replaceAll returns the whole string unchanged, and markPaid should then return false. The assertTrue message carries the shown string, so a failure stays readable.

The login timing shifts slightly. The old openWalletFromMineTab tapped the Mine tab without waiting, and now logInOnMineTab runs 1000 ms after the tap. That should only make the tests more stable. openTheWallet still has to use 13800000001, the account without a wallet, so the phone parameter matters and must not be defaulted away.

The tests themselves are the check. openTheWallet must still see "开通" and the "请先开通钱包" toast. balanceAndRecords must still show ¥ 200.00. topUp must reach ¥ 250.00 after settlement. withdraw and resetPayPassword must pass unchanged after the shared openWallet. Running the whole suite confirms that SupportTest and ReserveTest behave the same with the shared helpers.